In the payment confirmation screen, the overridden payment-callback error handlers (onErrorProceed, clientAuthenticationFailed, someUIErrorOccurred) take a parameter vaguely named "s". That makes the code hard to read and does not match the names the callback interface presumably declares, which can produce compiler warnings about mismatched parameter names. The parameters should have clear, consistent names, and behaviour should stay exactly the same.

Right now each of the three overrides takes a single String called "s". In each one, "s" is only concatenated onto an empty string and passed to AppUtils.showMessage, after the flag updates and confirmBookingSafely(). Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls then resolve differently. The supertype is probably a listener from the payment SDK, so I am matching its names: message for onErrorProceed, and inErrorMessage for clientAuthenticationFailed and someUIErrorOccurred. I should confirm those names against the interface declaration rather than trust my memory.

This is purely a rename. The try/catch blocks, the isPrepaid and isConsentGiven2 assignments, and the call order all stay as they are. The other option would be to give all three the same generic name, but following the interface is what removes the warning and keeps named arguments consistent. Nothing else in the file refers to these parameters, since they are local to each override, so no other code needs updating. No new test is needed. At most, a compile check should confirm the override warnings are gone and each handler still shows the incoming error text.